The task listener package is close to unreadable: the listener queue, the listener interface and the listener classes use single-letter fields and methods such as a, b, c and B, so the drain logic and the locking are hard to follow or review. The code needs descriptive names for its queue, flag, lock and operations. Behaviour, threading and locking must stay exactly as they are.

In p, a holds the lock object, b is a lazily created ArrayDeque of q listeners, and c marks that a drain is running. The overloaded a(task) returns early when nothing is queued or a drain is active. Otherwise it sets the flag and polls one listener at a time under the lock, clearing the flag when the queue is empty. It calls each listener outside the lock, so other threads can keep queueing. The overload a(listener) creates the deque if needed and appends. With the same name serving both the drain and the add, plus single letters for state, callers are hard to read. I want lock, queue, flushing, flush and add.

This is a pure rename. The interface q also has to change, to cancel and onComplete, and so do every implementation and every caller of p, including the task class, which probably refers to the queue by its field. The other call sites need a search. I am keeping the @GuardedBy("mLock") annotations untouched. A test should check that listeners added during a flush still run in that same drain, that each listener runs once in FIFO order, and that a flush with nothing queued does nothing.